In the individual club activity list, when loading more returns an empty page, the whole list disappears and the empty view appears, even though activities are already loaded. Loading errors also fail silently. An empty load-more page should keep the loaded items visible and stop further loading, and an error should tell the user what went wrong.

Right now, when a request comes back, an empty or null `getActivities()` always goes down the empty-view path. That holds on load more too, so a user who has scrolled through several pages loses them all and sees the empty stub once the server runs out of items. The existing comment also notes that inflating the stub a second time throws, and the catch just shows it again. `onError` does nothing, so a failure gives the user no feedback.

I'm adding a check at the top of the empty branch: if `isLoadMore` is set and `clubActivityList` is not empty, I turn off further loading with `rfLL.setLoadDataEnable(false)` and return. The existing list stays visible, and the scroll stops asking for pages that don't exist. A first load, or a load more with no items yet, still falls through to the empty-view logic. In `onError` I show `errMsg` with `ToastUtil.showMessage(getActivity(), ...)`. I still need to check whether `getActivity()` can be null when the fragment is detached. A test should pin down three things: a non-empty list plus an empty load-more page keeps the items and disables loading, an empty first load shows the empty view, and an error shows a toast.